In the contacts import dialog, a few local variables have meaningless names. The result of scanning for a checked item in updateOkButton is called `z`, and the loop variable over requested permissions in onRequestPermissionsResult is called `str`. This makes the enable/disable logic of the OK button and the permission check hard to read. Give them descriptive names without changing behaviour.

In updateOkButton I walk the adapter's items and stop at the first one whose `checked` flag is set, storing true or false in `z`. That flag then chooses which branch styles okButton, with a button and a color resource. The name says nothing about what it means, so I'll call it `anyChecked`. In onRequestPermissionsResult the loop runs over the `permissions` array, and as soon as one entry equals the decoded string it calls startLoadingContacts and returns. `str` becomes `permission`. The decoded string stays unread. I'm leaving it and its comparison as they are.

This is a rename only. I'm not touching the loop structure, the break logic, the Preconditions calls or the early return. Turning the while(true) scan into a stream or a helper would also read better, but it changes more lines than the task needs and adds risk to code I can't fully check yet. Both variables are local, so nothing outside these methods is affected. The same kind of cleanup is happening in other classes alongside this one. No new test is needed. Existing behaviour should still hold: the OK button style follows whether any item is checked, and loading starts when the matching permission appears in the result.